Several fragments and view holders still wrap each findViewById call in an explicit cast to RelativeLayout, RecyclerView, TextView, CheckBox and so on. These casts are redundant, since findViewById already returns the right type. They add noise and lint warnings. We want these view lookups cleaned up without changing behaviour.

In MusicsFragment, onCreateView casts the result of findViewById to RelativeLayout for the progress panel and to RecyclerView for the list. MyViewHolder casts to TextView for the title and to CheckBox for the checkbox. Nearby lines, such as frameLayout and size, already call findViewById without a cast. So the file mixes two styles. With the generic findViewById, the return type is inferred from the field it is assigned to, which makes each cast redundant. I plan to drop the casts and keep the same ids and fields. The result type then still comes from the declared field, so a mismatch between layout and field still fails at runtime much as before, probably as a ClassCastException at the same point.

I'm keeping this pass to redundant casts only and not moving to view binding, because that would reach into the layouts. The same pattern shows up in VideosFragments, PhotosFragment, DocFoldersRecyclerAdapter and MainFragment's initViews, so I'll clean those in the same pass for consistency. The behaviour stays the same, so a test only needs to confirm that the fragments still inflate and bind their views.